The feedback submission builds its request through RequestParams calls named `a` and `b`. These opaque names hide which values travel as headers (access token, openId) and which go in the form body. The wanted outcome is request building that reads clearly and uses the same descriptive calls as the rest of the app.

The feedback submit method fills a RequestParams before posting to ApiUrls.feedbackAddUrl through HttpUtils.send with a FeedbackCallback. It calls `a` for "accesstoken" and "openId", and `b` for "deviceType", "feedback" and "number". Other screens use the same pattern: splash, login, confirm, wait admission and add doctor all pair `a` with credentials and `b` with payload fields. From that I read `a` as adding a header and `b` as adding a body parameter. So I switch to addHeader and addBodyParameter. The point is readability, and the request sent over the wire should not change.

The real risk is mapping a call to the wrong method, because that quietly moves the token into the body. I keep every key exactly as it is. That includes the lowercase "accesstoken" here, since changing its case could break how the server reads it. The other call sites need the same renaming. Any test should check that headers and body fields come out the same as before.